Several Compose screens get their view model through the opaquely named helper ta1.n.d, which makes the code hard to read and hides what the call does. Each screen should obtain its view model through the standard AndroidX Compose viewModel lookup. Behaviour must stay unchanged.

Today the screen for BlastCandidatesParticlesDialogViewModel builds a factory and creation extras. The extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, or CreationExtras.Empty.INSTANCE otherwise. It then calls ta1.n.d with the class, owner, a null key, the factory, the extras and the composer. The result is cast to BaseViewModel for vb_2.c and vb_2.d. It is unclear what ta1.n.d adds beyond the library lookup, and the same pattern repeats in LandingScreensKt, PermissionsScreens, TbhScreens, BlockScreens and other files.

I'll call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same class, owner, null key, factory, extras and composer, plus the trailing 0, 0 arguments its compiled signature expects. Keeping the arguments identical should preserve the store lookup and the instance identity. Keeping the surrounding endReplaceGroup calls keeps group balance. Every call site needs the same edit, and the now-unused helper probably needs a look. A test should check that recomposition returns the same instance and that the BaseViewModel cast still holds.